The generated view-binding classes look up and cast their views through a helper with the unclear name e.b.c_2 and its methods a and b. That makes the bindings hard to read and ties them to an unknown dependency. They should use Butter Knife's own supported view lookup and cast helpers. Bindings that lack a working unbind should also clear their fields properly.

In OrderStatus_ViewBinding the constructor fills iconImage, statusText and routeIdText in two steps. It calls c_2.b(source, id, "field '…'"), then passes the result to c_2.a along with the same id, the description and the target class (ImageView or TextView). From the argument shapes, b probably finds a required view and a probably casts it. The names say nothing about that. Butter Knife's butterknife.internal.Utils has findRequiredView and castView, which take exactly these arguments. So I can swap the import and the two calls and keep every id, description string and class unchanged. I prefer this to renaming the helper or calling findViewById directly, because those would either keep the unclear dependency or lose the field-named error messages.

The same swap applies to every other _ViewBinding class. Several of them, such as MotivesAdapter$MyViewHolder_ViewBinding and FinishedRouteFragment_ViewBinding, also need an unbind method. It should throw "Bindings already cleared." when called a second time, otherwise null out this.target, and then null each bound field. I still need to check each remaining binding, this one included, for a working unbind. Tests should cover three things: binding against a layout that lacks one of the ids fails with a message naming the field, a view of the wrong type fails the cast, and a second unbind throws.